When a user picks "USD" or "CZK" from the search dialog on the securities screen, the exchange rates open but the wrong tab gets highlighted. Also, the search-choice button on that screen never shows up in the title bar. Both should match the screen the user actually lands on.

In the start-from-dialog branch of SecuritiesActivity, a title of "USD" or "CZK" starts ExchangeRatesActivity as a child. It then calls MultilineTabWidget.getInstatnce().focusCurrentTab(3), so the tab bar highlights a tab that is not the exchange-rates one. Tab 6 is probably the exchange-rates entry. I'll change the index to 6 and update the comment above the branch, which also says tab 3. Other callers that focus the rates tab should be checked for the same stale index. The other branch, which opens the securities detail, stays as it is.

Separately, searchChoiceButton gets its click listener, which starts the dialog activity, but it is never placed in the title bar, so users can't reach the search dialog from here. I'll add it with addButtonToTitleBar at position 2 after the listener is set. Slot 2 should be checked so it doesn't collide with another button. A test should open the rates through the search dialog and assert that the focused tab is the exchange-rates one, and that the title bar contains the search button.